The generated view-binding classes, including the store address detail binding, look up each child view through a helper called `a`, with the ID first and the root view second. The name says nothing, and the argument order differs from the usual view-binding convention, which makes these classes hard to read and review. Every such lookup should call the clearly named standard child-view lookup, root first. Binding behaviour must not change: the same views, the same casts, the same null handling, and the same missing-ID reporting.

Today each binding's `bind` method walks a `missingId` block. For every child it sets `id` to the next `R.id` constant and calls `ViewBindings.a(id, rootView)`. In this file it casts the result to the concrete type each field declares, such as `ImageView`, `LinearLayout`, `OptionLayout`, `RecyclerView` or `TextView`. On null it breaks out, so the current `id` is the one reported as missing. In this file that covers everything from `iv_accuracy` through `tv_store_reject`. The logic is sound; the trouble is only in how the lookup reads.

The cause is the helper itself. `a` is an unclear name, and its ID-first signature does not match the conventional `findChildViewById(rootView, id)` form that view-binding code normally uses. Anyone reading these classes has to know what `a` does before the null checks make sense. The same pattern repeats across several bindings: `ActExclusiveCancelDetailBinding`, `ExclusiveReviewDetailBinding`, `CloundStoreOrderDetailBinding`, and others beyond those.

I could rename `a` in place, or wrap it in a better-named method. Both would keep the reversed argument order and leave these classes unlike every other view binding. Calling `ViewBindings.findChildViewById(rootView, id)` directly gives a name that describes the operation and the conventional order. The edit at each call site is mechanical: a new method name and swapped arguments. The cast, the null check, the `break missingId` and the order of lookups all stay exactly as they are.

The first edge case is the swapped arguments. One parameter is an `int` and the other a `View`, so a call site left in the old order should fail to compile rather than misbehave quietly. The second is the existing comments, which must stay true. Lookup order still decides which ID is reported when several views are missing. A null result still counts as missing. A view found under the right ID but of another class still throws `ClassCastException` at the cast, not the missing-view error.

Some sibling bindings assign the result without a cast, for example `LinearLayout layoutAuditInfo = ViewBindings.findChildViewById(rootView, id)`. That only compiles if the method's return type is generic or otherwise assignable. I still need to confirm its exact signature in the `ViewBindings` class this project uses. I also need to sweep every remaining caller of `a` across the other bindings. Once none are left, I should check whether `a` is still referenced anywhere; if not, it can be dropped.

A test should pin down the behaviour that must not move. It should inflate a layout containing every view this binding expects and check that binding succeeds, with each field referring to the right view. It should remove one view and check that the failure names that view's ID. It should remove two and check that the one earlier in lookup order, such as `iv_accuracy` before `tv_store_reject`, is the one reported. It should also give one ID a view of the wrong class and confirm the failure is still a `ClassCastException`.